When posting a text comment in a channel, the loading indicator disappears before the server has answered. The user can see an idle screen while the request is still running. Loading should stay visible until the comment request finishes, on both the optimized and the regular chat paths.

Right now the comment-posting code builds the request, with type "TEXT" and the comment's mId, and then sets isLoading().value to false. Only after that does it call repository.inboxCommentOptimize or repository.inboxComment, depending on SharedPrefGChat.getValueOptimizeChat(). So the spinner turns off before the suspend call returns. That leaves a gap where the UI looks idle while the network request is still in flight.

I'll move the reset into each branch, right after the repository call returns and before callback runs. I could set it once after the if/else, but the callback runs inside each branch, so that would clear loading only after the callback. Any UI reaction in the callback would then see loading still on. Placing it per branch keeps the order of stop loading, then notify, on both paths. Exceptions are another case: if a repository call throws, this code no longer clears loading, so I still need to check how errors are handled around it. A test should check that loading stays true until the repository call completes and is false when the callback fires, on both the optimized and the regular branch.